A StringPacket does not always come back through PacketResolver as itself. Its bytes carry no packet type, so the resolver takes the top byte of the id for the type. Ids such as -1 or 1 << 24 then resolve to the wrong type or to null. The resolver also ignores a ByteBuffer's position and limit. A packet that sits after other bytes in a larger receive buffer cannot be resolved. Separately, a LitePacket cut short in the middle of a fixed-size value such as a float should be rejected and resolve to null.

Today StringPacket.serialize writes the 4-byte id, the length and the UTF-8 bytes, and returns the buffer's own backing array. PacketResolver reads one byte as the packet type, then hands buffer.array() to the deserializer. array() starts at index 0 no matter where the buffer's position is. For a string packet, that first byte is the high byte of the id. An id of -1 gives 0xFF, which is not a valid ordinal. An id of 1 << 24 gives 1, which is probably routed to the ultra path. The same habit means a buffer whose packet starts at a nonzero position, or ends before the limit, is misread.

I'll make StringPacket write its type ordinal first and skip that byte when it deserializes, so it matches the way LitePacket already reads the type byte back. In the resolver I'll copy the bytes from position up to the limit, or up to bufferSize if it is positive, and capped at remaining(). I take this copy with an absolute get before reading the type, so every deserializer receives the packet's bytes from the type byte onward. That is better than rewinding the buffer or relying on array(), which only works for heap buffers that start at index 0. serialize will return a clone, so callers no longer share the mutable buffer. Adding the type byte costs one byte of space, so the largest message that fits drops from 120 to 119 UTF-8 bytes. The doc comments need to say so.

In LitePacket.deserialize, the fixed-size reads call ensureCapacity, a method meant for writing. That probably does not reject input that is too short. I'll add a read-side check on buffer.remaining() that throws IllegalArgumentException.

The tests should cover these cases. Ids -1 and 1 << 24 must round-trip through the resolver. A packet placed after one junk byte must resolve when the position is set past that byte. A float LitePacket missing two bytes must resolve to null. The corrupt-length case now needs a leading type byte.